Reading-history times come out wrong. The stored timestamps are already in server time, but when the history list is built, and when the user sync record's time is read, the server time offset gets added to them a second time. Entries then show a shifted time. History and sync times should show the stored value unchanged, only re-formatted.

Right now, when HistoryViewQuery reads the history rows, it fetches TimeUtils.getServerTimeOffset() once before the loop. Each row's timestamp column is parsed with the "yyyy-MM-dd HH:mm:ss" formatter, the offset is added, and the result is written back in the same pattern. UserSynDao does the same when it reads its stored time string. Those values are already in server time, so the extra plus() shifts every displayed time by the offset. The cause is a double correction, not a bad formatter. So I drop the offset and keep the parse-and-format round trip. The round trip still normalises the string, and it keeps the existing behaviour that a malformed value throws, ending the loop while items already appended stay in the list. I don't want to subtract the offset somewhere else to cancel it out, because that would only hide the double correction. Once neither place needs TimeUtils, both import it only for this, so both imports go.

Other callers of getServerTimeOffset probably still need a look, in case they read the same stored values. A test should insert a history row and a user_syn time with a known timestamp, set a nonzero server offset, and assert that the value read back equals the stored string exactly.